The Javadoc in the Taxes Parcelable model, and in its sibling model classes, is written in Spanish, while the newer inline comments are in English. Put these doc comments into English so the codebase reads consistently for everyone who maintains it.

Taxes carries Spanish Javadoc on the class, the default constructor, the Parcel constructor's parameter, the CREATOR field, and the two Parcelable methods. Yet the inline comment inside the Parcel constructor, about the name, percentage and total read order having to match writeToParcel, is already in English. So the file mixes languages. The same Spanish boilerplate ("Constructor por defecto", "Datos serializados", "Creador", "métodos de parcelable") recurs across Token, Setting, TokenFcm, TokenFcmSend, SnappedPoints and ServicesTanks, and probably in other model classes too. I'll translate it the same way everywhere so the wording stays uniform.

I only touch comments. The read and write order, the Creator, describeContents and writeToParcel stay exactly as they are, which matters because Parcel ordering is fragile. I keep the existing @param and @return tags and only translate their descriptions. Nothing behavioural changes, so no new test is needed. The one check is that the project still compiles and Javadoc still generates cleanly.